On the all-bids screen, if the first load of auction records fails (for example a network error that shows a toast), pulling up from the bottom to load more never fills the list, even once the server answers correctly. The bids should show up after a successful load-more that follows a failed first load. The page counter should also not move forward past pages that never loaded, so no records are skipped.

Today the load-more callback in AllBidsActivity appends the parsed records to mData and then calls mBidAdapter.notifyItemRangeChanged(position, mData.size()). When the first load failed, the adapter was probably never created, so that call cannot show anything, or it fails on a null adapter. Even when an adapter exists, reporting a range as "changed" after appending is the wrong signal. The right signal for new rows at the end is an insert of data.size() items at position. The onFail path and the JsonSyntaxException path also leave pageCount advanced, so the next attempt asks for the page after the one that failed.

My plan is to create the AuctionAllBidsAdapter lazily in the load-more success branch when mBidAdapter is null. I attach it to mRecyclerView with the same empty item-click listener. Otherwise I notify an insertion. In the refresh path, mData.clear() happens before parsing, so I notify the adapter, if there is one, right after clearing. That keeps the RecyclerView from holding stale positions. In both failure paths I roll pageCount back by one.

The new test builds the activity with the "p42" extra and waits for the first failure toast with ShadowToast.shownToastCount() == 1. It then serves a one-record GetAuctionRecord response, triggers onRefresh with SwipyRefreshLayoutDirection.BOTTOM, and checks that rv_all_bids gets one child whose tv_user_name reads "小林".